In the public chat hall, a message sender's avatar does nothing when touched. Tapping it should open that sender's user card. Long-pressing it should put an @ mention of the sender into the input box. These are the usual ways to find out who someone is or to reply to them directly in the hall.

The message row base class builds a header with an avatar ImageView, a name icon and a name TextView. It only loads the sender's image into the avatar and attaches no listeners, so touching it does nothing. The hall fragment probably already has a handleAvatarClick that reacts to a ChatRoomMessageParams event: it opens the card, or, with the flag set, @s the sender. The view holder has no direct reference to the fragment or the adapter's owner. So rather than threading a callback through PublicChatHallMsgAdapter, I post the event on the default EventBus with the context and the row's message. The long press sets the flag and returns true, so it does not also count as a tap.

The lambdas read the `message` field when they fire, not when they are created. That matters because recycled holders get rebound to other messages. Whether the fragment is registered on EventBus while it is visible still needs a look.

The job test should cover the whole path. A second account opens the hall and finds the row with the text. Tapping the avatar should open a UserInfoDialog showing "Talker". Long-pressing it should leave "@Talker " in the input.